Several screens resolve their Koin view models through helpers with unclear names, qx.c_2.a for the default creation extras and qx.e_2.g for the lookup. Readers cannot tell what these calls do. The screens should call Koin's own view-model resolution API directly, keep exactly the same behaviour, and be easier to read and maintain.

Today the CompleteInfoViewModel lookup in this composable checks that a ViewModelStoreOwner is present and throws if not. It then builds CreationExtras with qx.c_2.a(owner), gets the current Koin scope from lw.i_2.t, and passes the class, the owner's ViewModelStore, the extras, the scope and a null parameters function to qx.e_2.g. The arguments line up one-for-one with Koin's CreationExtrasExtKt.defaultExtras and GetViewModelKt.resolveViewModel in org.koin.viewmodel. So I can swap the calls without reordering anything: the key and qualifier stay null, and the parameters stay null here. Other screens pass a parameters function, and those need the same care. The scope lookup through lw.i_2.t keeps its unclear name. I leave it alone for now, because I don't know a named equivalent I'm sure of.

The same pattern appears in MireNorList, RenroNiaScreen, QualeDorScreen, CyclingRouteDetailScreen, DashboardComputerModeSetting and probably others. I change all of them together and drop the qx imports wherever they become unused. A test should confirm that repeated compositions with the same owner return the same instance. It should also confirm that the exception for a missing owner is unchanged.